The dialog binding for the button-and-title layout looks up its four text views through R.id_2 instead of the standard R.id resource class. Other bindings and helpers do the same, and those references need to point at R.id so view lookups resolve against the project's normal generated id class.

Today, LayoutDialogButtonTitleBinding's bind method walks tvCancel, tvContent, tvSure and tvTitle in field order. It assigns each id from R.id_2, calls findViewById, and breaks out of the missingId block at the first null, so the exception can name that view. It is unclear why these ids live under R.id_2, but the rest of the project probably expects R.id. Sibling bindings and the Utils dialog code use the same odd class, and the Butterknife-style binder uses R.ViewIds, so all of them need the same switch.

I keep the labelled-block structure and the lookup order exactly as they are and change only the class qualifier. That way the error still reports the first missing view. I need to check that R.id actually declares tvCancel, tvContent, tvSure and tvTitle, keeping tvTitle distinct from tv_title. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one view makes the exception name that id.